The reading-plan create/rename screen still works against the old reading-plan model. Other reading-plan screens, such as assignments, options, preferred translations and the schedule view model, are moving to the newer model. If this fragment stays on the old one, plans it creates, renames or starts over may not line up with what those screens load and show. Creating a plan from a template, renaming it, and "start over" should all go through the same plan model as the rest of the feature.

Right now this fragment keeps its plan in a ReadingPlan field and loads it in onCreate with ReadingPlan.findById(mPlanID). On save it makes new plans with ReadingPlan.create(name, mTemplate), or for an existing plan it looks it up by id, calls setName and then Save(). Start over calls DefaultPlanManager.removePlan(mPlan), then builds a fresh plan through ReadingPlan.create(PlanName.of(mPlanName), mTemplate) and reads the new id back with GetObjectId(). The sibling screens are switching to ReadingPlan2, so this file needs to match them.

The fix is a type swap. The import, the field and each findById go to ReadingPlan2. Both create calls become ReadingPlan2.createFromTemplate, which the schedule view model also uses for its reset. I'm keeping the call sites as they are and not reworking the save or start-over flow. The rename path still needs the explicit Save(), because the rename is only persisted there. I still need to check that ReadingPlan2 has setName(PlanName), Save() and GetObjectId(). I also need to check that createFromTemplate accepts both planName.ToOTString() and PlanName.of(...) and returns the plan, since start over assigns its result to mPlan. Finally, DefaultPlanManager.removePlan should take a ReadingPlan2.

For tests I want three checks. Creating a plan from a template gives a plan that ReadingPlan2.findById can load. Renaming keeps the same id and saves the new name. Start over gives a plan with a new id and the same name and template, and it still reaches the StartOverListener.